On v3 diffusers, oil names made of more than one word, such as "Sweet Lavender", probably do not come through intact on the control screen. Users name their oils freely, so the control screen should show each full name exactly as the device stores it.

The v3OilAndLimits test only ever uses the single-word default "Lavender" for slot 0. Nothing checks how the app handles a name containing a space, and that is where parsing is most likely to break. The cause is probably in how the name is split out of the device's reply or trimmed afterwards. I still need to look at that path to see whether it splits on whitespace or pads the name. I want the whole string kept, including inner spaces.

In the test I set the fake diffuser's oilNames entry 0 to "Sweet Lavender" before login. I then assert the full "Sweet Lavender 320/500/80" line, which also confirms that remainder, total and battery still line up after a longer name. Slot 1 stays "Citrus" as a single-word control, and the limit assertion stays unchanged.